In AsyncTest, the test that builds an AsyncCacheThreadGroup and an AsyncSingleCacheThreadGroup repeats the same record-then-block-on-the-latch body in both anonymous process overrides. The duplication should go, with one place holding that blocking behaviour, so the two groups stay in step and the test is easier to read and change.

Both anonymous subclasses override process(String) the same way. Each calls seen(item), then waits on the release CountDownLatch and swallows InterruptedException. That wait is what makes the first item of each id hold its worker, so later items queue up and replace each other, as the test's comment says. If someone changes the body in one override and not the other, the two groups would quietly be tested under different conditions. I'll pull the body into a package-private helper on the test class, next to seen and expected, and have both overrides call it with the latch.

The behaviour must stay exactly the same. The item is recorded before blocking, and an interrupt still ends the wait silently without restoring the interrupt flag, as it does today. I'm not changing that here. No assertions change. The test should still show that the held first items block and the later ones coalesce, in both groups.